Error reporting in the app goes through a legacy logger whose API is a scattered set of overlapping calls: log, logException, logError, logMessage, logWarning and showError, plus a static instance field. The storage mounter, mount base, opener fragments, setup manager, application class, syncable location and FUSE filesystem each use a different mix of these. I want every component to report problems through the one error handler in the app's helpers package, using one consistent call per purpose. Logging output and error dialogs must behave as before, and no control flow may change.

Right now the emulated storage mounter imports logging.ErrorLogger and calls ErrorLogger.log(e) in every catch block that only records a failure. That covers the IOException while scanning for a usable mount, the Throwable from the reflective myUserId lookup, the shared media directory cleanup, findWritableMountEntry failing, the mount_spec call on /data, reading /proc mounts, the two SELinux label lookups, the bind mount of the mount folder, and the tmpfs mount that throws ExternalProgramFailedException. None of these rethrow. They log and carry on.

The problem is that the legacy logger has too many entry points doing the same job. Other classes call logException, logError or logMessage for what is the same thing. SetupManager even pulls ErrorLogger.instance into local variables that it never uses. The helpers-package ErrorHandler already offers a smaller surface: logException for throwables, log for plain messages, logWarning, and showError for user-facing dialogs. The classes changing alongside this one already switch to it, so this file should match.

The mapping needs care because "log" means different things in the two classes. In this file, ErrorLogger.log receives the caught exception. EdsApplication, however, now calls ErrorHandler.log with a String, so log is probably the message-only variant. If I swapped the class name and kept log(e), the call would either fail to compile or print the exception as a string and lose its stack trace. Every throwable-logging site here therefore becomes ErrorHandler.logException(e). Every catch variable is some Throwable subtype: IOException, Exception, Throwable, ApplicationException, FileNotFoundException and ExternalProgramFailedException. logException evidently accepts a plain Throwable, since it is already called with one elsewhere, so no casts or wrapping are needed.

The surrounding logic must stay exactly as it is. After findWritableMountEntry fails, containerPath is still set to null so the fallback base path applies. The tmpfs failure still sets mounted to true. The user id lookup still returns 0 when reflection fails. The result of ProcMounts.read still simply stays unset when the file is missing. I am keeping the "not a problem" comment next to the findWritableMountEntry catch because it explains why that failure is only logged.

Beyond this file, the remaining uses of logging.ErrorLogger across the project need a look. The rule is the same everywhere: logError and logException become logException, logMessage becomes log, showError and logWarning keep their names, and the dead instance locals go away. Once nothing references ErrorLogger, I can check whether the class can be deleted. Until then it can stay without harm.

There is little new behaviour to test, so a test should pin down that the fallbacks survive the switch. If the myUserId reflection throws, the method should return 0, and if findWritableMountEntry throws IOException, the fallback path should be chosen, with the exception reaching the handler's exception log in both cases. It is also worth confirming that a throwable-logging site records the stack trace and not just the exception's string form, since that is exactly what the wrong overload would lose.